The customer-service presenters compare and set activity results using the bare literal -1, which readers have to decode (one spot even carries a comment explaining it). The result-code handling should read clearly as "OK" without changing how refunds or address edits behave.

In RefundPresenter.onActivityResult, the branch that reads the PhotoViewObj list from "return_data" runs when requestCode equals REQUESTCODE or resultCode equals -1. In ModifyTakeGdAddressPresenter, setResult(-1, mBundle) is preceded by a comment saying -1 is Activity.RESULT_OK. The meaning lives in a comment in one place and nowhere in the other. Since Activity.RESULT_OK is -1, I can use the framework constant in both places. That needs an android.app.Activity import in each file, and in ModifyTakeGdAddressPresenter the part of the comment about -1 can go. I keep the note that the caller reads "key_address_info".

This is a readability change only, so the boolean structure of the refund condition and the null check on data stay untouched. Whether that condition is right deserves its own look. A test should pin down that a RESULT_OK result with "return_data" still fills the picture list, and that the address screen still returns RESULT_OK along with the bundle.